The diary view's video click handling keeps a local copy of the video URL whose only job is to mirror the incoming value. It adds nothing and makes readers wonder whether the two can differ. Please tidy it so the handler uses the video URL directly. The player, the local path and the download must behave exactly as they do now. The same tidy-up applies to the comment prefix code elsewhere.

Right now the method copies `videoUrl` into a `final String urlString` and then uses that alias in three places. It splits it on "/" to get the file name, passes it as "remoteUrl" in the bundle for `VideoPlayerActivity`, and hands it to `DownloadUtil` when no file exists at `localPath` plus the last segment. The alias is never changed and is always the same reference as `videoUrl`, so it is pure noise. The only real reason such a copy exists is to give the anonymous `OnClickListener` something final to capture. If I drop it, `videoUrl` itself has to be final or effectively final in that method. I still need to check that it is never reassigned before the listener is built; if it were, the code would stop compiling. Keeping the alias and renaming it would not help either, since it would still hide that there is only one URL.

The split logic and its comment stay as they are. Trailing empty strings are dropped, so "a/b/" still yields "b", and the caller still guarantees a non-empty URL. The same kind of clean-up fits the two `prepareCommentPrefix` helpers. They start from an empty `text` and concatenate onto it, which can simply become a direct return of the same string. A test should pin down that a click still passes the exact same "path" and "remoteUrl" values, and that a download starts only when the local file is missing, using the same URL as before.